The Google Calendar insert and update mappers still read the event time through getStart() and getEnd() accessor calls. The time model now exposes its bounds as plain start and end values. The serialization mappers should match that so the module builds and stays consistent.

Today GoogleCalendarEventInsertModel.toSerializable() fills start and end from time.getStart() and time.getEnd(). The update mapper does the same through safe calls on a nullable time. Other models are being moved to clearer property names in this same pass. The time type probably now offers start and end as read properties and drops the getters, so these calls need to follow. I'll switch both mappers to property access rather than add getter shims back onto the time type, since keeping two ways to read the same value invites drift.

The null handling in the update mapper has to stay intact. A missing time must still yield null start and end, with the safe-call chain kept on both the time and the bound. The other fields, calendarId, title, description and status from state?.stringValue, keep their current form. A test should round-trip an insert model and an update model, with and without time, and check the serialized start and end.